When a main topic is switched to the "diamond 2" shape, its label should sit wholly inside the diamond's hollow sides, so that every part of the text box lies over the topic's fill and none of it runs past the slanted edges. Nothing checks this in the reopen/draw tests yet, so a regression in how the text is placed for this shape could go unnoticed.

The reopen/draw tests already cover a cloud topic and other shapes by opening a new cloud map, tapping the main idea, choosing a shape from the panel, and then reading pixels from a frame of the EDCanvasView. Diamond 2 (panel index 25) has hollow, slanted sides, and the risk is that its text box gets laid out as if the outline were a plain rectangle. Then the corners of the words would end up outside the shape. I want a test that pins this down for how the topic is actually drawn, not just for the geometry numbers.

I'll follow the existing pattern. Sign in with a fresh phone number, apply the shape, clear the selection so no selection chrome covers the fill, and idle. Then I compute the text's rectangle in document space. That is the outline's left/top, plus the text pin, centred horizontally by half the text width, with the text's width and height. I map it through toViewRect. Each of the four corners must land on a pixel equal to the topic's fill colour, 0xFF1F4E79. Checking pixels instead of computed bounds catches both layout and rendering mistakes. The assert message includes the corner and the topic's view rect, which makes failures readable. Pixel sampling exactly at the corner is sensitive to anti-aliasing, so that probably still needs a look if it proves flaky. No production code changes are needed for the test itself.